The way we read the user's equity IR status from the auth manager is inconsistent. The passcode and OTP screens call it as a getter method in some places and as a property with a different capitalisation in others. Now that the auth manager exposes this value as the property `eQIrStatus`, the old spellings no longer line up with it. Every caller should read the status through that one property, so the module builds cleanly. The analytics label and passcode-gating decisions should still receive exactly the same value as before.

In this fragment, every analytics helper in the editor-fold block calls `PasscodeAnalyticEvents.handleCustomAnalyticEvents` with an event name, `label2 = appVersion`, `label3 = TWO_FA_OTP_PIN_RESET_LABEL_THREE`, `label5` and `screenName = "otp_screen"`. The `label5` value comes from `authManager.getEQIrStatus()`. That covers help, resend, OTP success, landing, the 4-attempt breach, expired, invalid, resend breach and submitted OTP. The call is identical nine times, so the fix is mechanical. What matters is getting the accessor right.

The auth manager now exposes the IR status as a Kotlin property named `eQIrStatus`. A call written as `getEQIrStatus()` no longer resolves against it. I also have to check the other spelling used in `ResetPasscodeFragment`, which is `eqIrStatus` with a lowercase q. That is probably the name Kotlin derives from a Java getter called `getEQIrStatus`. It does not match the new property either. So both forms at the call sites are stale, and I plan to settle on `authManager.eQIrStatus` everywhere.

The code hints at an alternative: keep a `getEQIrStatus()` function on the auth manager as a thin shim so the callers stay as they are. I'd rather not. That would leave two or three ways to read the same value, and the naming drift that caused this would carry on. Updating the callers is a rename with no change in behaviour, and it gives one spelling to search for later.

The same sweep has to reach more than this fragment. `ResetPasscodeFragment` passes the status to `handleBiometricCheckboxSelection` and to its pin_set analytics events. `AuthenticationOTPFragment` uses it for `label5ForBiometricCheckbox` and `label5`. In the same file, `authManager.getUserId()!!` needs to become `authManager.userId!!`. `PasscodeNavigationHelper.isPasscodeFlowAllowed` checks the status against `getIRStatusListThatDoNotRequirePasscode()`. `AccountFundsFragment` uses it for `irStatus` in `sendIrStatusCardEvents`. That file also calls `Utils.showIRRevokedBottomSheet` with named arguments `fragmentManager` and `bottomSheetType`. Those now need to be `childFragmentManager` and `fundType` to match the function's parameter names, with the same values 2, 3 and 4. Other modules may still use the old getter, so a project-wide search for `getEQIrStatus` and `eqIrStatus` is needed before I call this done.

The edge cases I'd look at are about nullability. The property's nullability has to suit each receiver. That means the `label5` parameter of `handleCustomAnalyticEvents`, the `irStatus` argument, and the `contains` check in the navigation helper. For the helper, if the property is nullable and the list is not, `contains` still needs to compile and to behave as it did. This matters because when the status is in the list, that method sets `CoreApplication.isPasscodeSessionValid = true`. A mismatch there could change whether the passcode screen is skipped, not just break an analytics label. The `userId!!` assertion keeps its current behaviour, so it still throws if the id is missing.

For tests, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a unit test on `isPasscodeFlowAllowed` should pin two cases with a stubbed auth manager. A status in the exempt list returns true and marks the session valid. A status outside it does neither. A test that captures the arguments to `handleCustomAnalyticEvents` for one of these OTP events should confirm that `label5` equals the stubbed IR status. For the bottom sheet, a test should confirm the revoked and dormant branches still pass the right message and type.